CouponStateCallback's invoke casts its scope argument to a CoroutineScope type that comes from an unrelated, oddly named package. The scope passed in is the kotlinx coroutines scope, so the type should name the real kotlinx CoroutineScope. Other coroutine lambdas across the project need the same correction.

Right now invoke casts scopeArg to the CoroutineScope imported from ur. It then passes that scope to p along with the continuation and runs invokeSuspend with Unit.a. The type the caller actually hands over is kotlinx.coroutines.CoroutineScope. So the ur import points at the wrong class, and the cast depends on a type whose meaning is unclear. I'll drop that import and write the fully qualified kotlinx.coroutines.CoroutineScope at the local declaration and in the cast.

I prefer the qualified name over a new import. The same fix is being applied to files where other CoroutineScope-like names were imported (jobs, coroutines, scopes, async). Spelling it out everywhere keeps the fix uniform. Behaviour should stay the same: the scope is only forwarded to p. Other files need the same swap on fields and casts, and in one place also kotlin.ranges and kotlin.text.StringsKt. A test should launch the lambda with a real kotlinx scope and check that the callback runs once without a ClassCastException.